The Java glue classes that publish API results into the contest view models (the error lambdas, the success collector and the catch handler) reach straight into the view models' state-flow fields. That ties them to how each view model stores its state. It stops them building once those fields are no longer directly visible. These classes should reach each state flow only through the view model's public accessors. Behaviour must not change: each index must still update the same flow, with the same SUCCESS or ERROR state as today.

Right now `ErrorStateLambda.invokeSuspend` switches on an index. Cases 0 through 9 and a default each call `throwOnFailure` on the result and then write a fresh `ViewState(ApiStatus.ERROR, null, null, error)` into one view model flow. Case 0 reads `this.error` and the others read `error`. The flows are `historyState`, `bankDetailsState`, `depositGstState`, `withdrawTDSSate`, `transactionState`, `paymentState`, `state`, `transactionsState`, `withdrawTransactionsState` and `saveBankDetailsState`, with `submitState` under default. Every one of these is reached as a bare field on `viewModel`.

That field access is the problem. It means the view model has to expose its mutable flows as visible fields. The view model's state is probably declared as properties whose backing fields are private to Java callers. If so, these reads do not compile, or they force the view model to widen visibility just for this glue. The clean fix is to go through the getter for each property: `getHistoryState()`, `getBankDetailsState()`, and so on.

I could instead open the fields up with a field-exposing annotation or public fields. That pushes an implementation detail outward and makes every caller depend on the storage layout. Getters are the normal way Java sees these properties, so I'm going with them. One name looks odd: `withdrawTDSSate`, whose getter becomes `getWithdrawTDSSate()`. I'm keeping it as it is. Renaming it would ripple into the view model and every observer, which is out of scope here.

One thing still needs a look. Each getter has to return the mutable flow type, because I call `setValue` on its result. If any view model exposes only a read-only flow through its getter, that case will not compile, and the view model needs a mutable accessor for it. The getters must also hand back the same instance every time, not a copy. Otherwise the write would be lost to observers.

The same treatment is needed elsewhere.
- `SuccessStateCollector`: its cases also write fields directly, and it reads `.data` off the incoming `ViewState`. That read should become `getData()`. Its `FlowCollector` declaration drops the type argument, because `emit` takes an `Object` and casts anyway.
- `ErrorStateLambdaB`: does the same for the contest flows, such as `getContestState()`, `getPlayersState()` and `getRoomState()`.
- `CatchErrorCollector`: writes through `getDialogState()`, `getResultState()` and `getStatusState()`. It gains explicit `Object` type arguments on `Function3`.

Other generated-style helpers in the project probably need the same sweep. I'll search for any remaining direct `.xxxState` reads on the view models.

The index order must stay exactly aligned between `ErrorStateLambda` and `SuccessStateCollector`, since the comment there says one index targets the same flow for success and error. A test should pin this down. For each index 0–9 and one index past the range, the error lambda should leave the matching flow holding ERROR, with null data, a null third slot and the given throwable, and leave the other flows untouched. The success collector with the same index should write SUCCESS with the response's data into that same flow. A second check should cover the full-replacement behaviour: an ERROR after a SUCCESS carries no leftover data.